The order detail screen's pay button and the 去支付 action in the order list each build their own request to the pay endpoint, with their own loading, success and error handling. The two copies already differ in small ways: the list always sends "product" and a single order id, while the detail screen sends the order's type and all of its ids. I want one shared way of asking for payment, used by both screens, so they always send the same parameters and show the same messages and loading indicator. That way a future fix only needs to be made once.

OrderDetailActivity has a private loadPay that takes an OrderSubmitModel. It gets a StringRequest for "/trans/pay.json", adds orderType, and adds each id as orderIds[i]. It then runs the request through liteHttp with an ApiResponseListener. That listener shows dataLoadLayout on start and hides it on end. When the parsed PayModel is null or isNeedPayFlag() is false, it shows load_pay_method_text. On error it shows net_error_text. UserOrderFragment.loadPay does the same thing through activity.getRequest and activity.liteHttp, but it hardcodes "product" and orderIds[0], and it has its own copy of the listener. The two listeners match today, but nothing in the code keeps them in step.

I'll make the activity's method public and static, and have it take exactly what varies between the callers: a BaseActivity for the request, HTTP client and toasts, the order type, a List<String> of ids, and the View to use as the loading indicator. I could keep the OrderSubmitModel parameter, but then the fragment would have to build a model just to pass two values. Plain arguments keep both call sites simple. The detail screen passes this, order.getOrderType(), order.getOrderIds() and dataLoadLayout. The fragment passes its activity, "product", Collections.singletonList(orderId) and its own dataLoadLayout. A separate helper class is another option. But the fragment already imports OrderDetailActivity and its doc comment points to that screen, so keeping the method there is the smaller step. Inside the anonymous listener, OrderDetailActivity.this becomes the activity argument, and activity and loading are final so the listener can capture them.

I still need to check a few things. The static method calls getRequest and reads liteHttp on a BaseActivity, so both have to be reachable from this package. The fragment's activity field also has to be typed as BaseActivity or a subclass of it. With an empty id list the loop adds no orderIds params, the same as the old loop. The fragment no longer uses PayModel, so that import goes away, and Collections comes in. Gson, StringRequest and ApiResponseListener are probably still used elsewhere in the fragment, so I'll leave those imports alone.

A test should check that both entry points send the same request: orderType, then orderIds[0] through orderIds[n-1] in list order. The list path should always send "product" and one id. Both paths should show load_pay_method_text when the reply is null or the flag is false, show net_error_text on error, and show the given loading view at start and hide it at the end.